Switching the academic term on the main timetable screen does not work. The work that runs when a term is picked, the write of a course's meta followed by a schedule reload, and the settings write all still expect the older schedule screen's view model, its state and its settings types. The live screen uses the timetable view model, so these paths probably fail before doing anything. Picking a term should show that term's saved timetable and set the term and the semester week. Course-meta edits and setting writes should reach the live screen's repositories and reload its courses.

Several branches in CoroutineCase still assume the older screen. applyCachedSchedule casts its argument to Term and its holder to ScheduleViewModel. It reads settings as AppSettings from a ScheduleUiState, computes the start date through ScheduleViewModel.termStartDate, and takes today from currentDate. It then writes the state through ScheduleUiState.update, a long positional call with a bitmask of about thirty arguments. The settings write at label 0 and case 23, which writes course meta and then calls ScheduleViewModel.reload, also cast to ScheduleViewModel and reach the repository through container(). The term switch is probably started from TimetableViewModel2 with an AcademicYearInfo, so these casts do not match what is passed in. That is the likely reason the switch does nothing useful.

I will move each branch onto the types the timetable screen uses. The holder becomes TimetableViewModel2, the term becomes AcademicYearInfo, and the settings become the ScheduleStore taken from MainUiState.activeState. The start date comes from viewModel.weekStartDate(settings, term) and today comes from viewModel.today. Repositories come from appComponent.settingsRepository, and the reload after a meta write goes through MainViewModelHolder.reloadCourses. The load task needs something that reads the term's timetable. ScheduleCache gets a method that reads the per-term file and returns null when the file is missing or fails to decode. ScheduleLoad wraps that read as the suspend block, and onScheduleChanged clears the cache after the switch so the widgets redraw.

For the state write I could rebuild the long positional update call against the new state. I prefer MainUiState.copy, naming only selectedAcademicYear, semesterWeek and cachedSchedule. A mask of positional nulls and falses is easy to get wrong when a field is added or moved, and the copy leaves every other field as it is. The compare-and-set loop on uiState.i stays. It re-reads the current value, the start date and today on every retry, so a concurrent state change makes the loop rebuild from the newer state.

The week rule stays as it is. A gap of 15 days gives 15 / 7 = 2, so week 3. Days 0 to 6 give week 1, and a negative gap, meaning the term has not started, also gives week 1. Settings are captured before the suspending load and saved in first, so on resume at label 1 the cast must also change to ScheduleStore, or the resumed coroutine fails there. How a null cache result is handled is in code I am not touching, and I should check it still behaves sensibly for a term that has never been cached.

Tests should pin down several things. Selecting a term with a cached file sets selectedAcademicYear, semesterWeek and cachedSchedule and leaves the other MainUiState fields untouched. A start 15 days back gives week 3, and a future start gives week 1. A missing or corrupt term file yields null from the cache instead of throwing. A course-meta write ends by reloading the courses.